Tools attached to the PDF viewer never hear when a render pass completes, so they cannot refresh overlays or state that depend on freshly drawn pages. Only the app's rendering listener is told today. Tools should also be notified whenever rendering finishes.

Right now, when rendering finishes, the completion handler in the control reads ctrl.renderingListener and calls onRenderingFinished on it if it isn't null. Nothing else is told. The tool manager is a ToolHandler held in ctrl.toolManager, and it has no way to learn that a pass has ended. I could make tools register themselves as the rendering listener. But that field holds a single listener, and the app probably owns it, so a tool registering there would push the app's listener out.

So I'll notify the tool manager right after the listener, in the same place. I'll read it into a local and null-check it the same way, since a tool manager may not be set. This probably means ToolHandler needs an onRenderingFinished method, and I still need to check that every implementation provides one. While I'm here, I'll move the pagesDownloaded and totalPages fields, which currently sit far down the class, up next to the other public fields near the constructor. A test should confirm that both the listener and the tool manager get the callback, and that nothing breaks when either one is null.